The duty clock's days display and the base hours-of-service rules are cluttered with casts that do nothing: values that are already the target type get cast again, such as (long) on durations and (int) on a literal 14. Please remove this noise so the code reads plainly, without changing any displayed text or date logic.

In DutyClock's DISPLAY_FORMAT_DAYS branch, the subtitle passes (long) data.getDriveMillis() to DateFormats.formatDuration. It also casts shiftTime to long before calling formatDuration or formatHoursMinutes, where shiftTime is tested against 86400000 ms, so more than a day shows as a duration and a day or less as hours and minutes. The other branch already calls formatHoursMinutes(shiftTime) with no cast, which suggests shiftTime is already a long. I still need to check that getDriveMillis returns a long before I drop that cast, because removing a needed narrowing or widening could change overload resolution. In BaseHosRules.getNextDate, (int) 14 casts an int literal to int, which is plainly pointless.

I am removing the casts rather than rewriting the helpers. Behaviour should not change, and the 24-hour boundary logic stays as it is. A test should confirm that the days format still gives the same strings on each side of 86400000 ms, and that getNextDate still steps back 14 days.